Several problems in the file player. Leaving the app during a video doesn't stop it from resuming by itself, because the player still wants to play. A rotation or other recreation throws away the playback position. The saved aspect ratio is not shown until the user toggles it again. Granting storage permission doesn't start playback. A finished video with no resume entry gets one written during auto-advance. The aspect hint's auto-hide timers pile up, and failed probes leave native media objects open. All of these should behave as a user expects.

Today onPause calls pausePlayback() for videos and does nothing else. The player's playWhenReady stays true, so the player can start again on its own once it is foregrounded or its state changes. I'll clear playWhenReady there as well, inside the same type_video branch. Audio should still keep playing in the background, as the existing comment says. A test should set playWhenReady to true, pause the activity, and assert it reads false. After that, the stored position should still be written.

On recreation, onCreate reads the window and position from the bundle, and initPlayer seeks to them. The first ready state also consults shouldRestorePosition, though, and can apply its own saved value, which probably overrides that seek. I'll set shouldRestorePosition to false in the savedInstanceState branch. That way the bundle position holds unless the resume dialog answers. The aspect ratio has a related gap. aspectRatioIndex is restored, but resizeMode stays at RESIZE_MODES[0] until the next toggle. I'll apply RESIZE_MODES[aspectRatioIndex] to playerView right there. This assumes the stored index is always within RESIZE_MODES, which is worth a look in the preferences code. The test can set index 3 and expect RESIZE_MODE_FILL on the PlayerView. It can then seek to 1500 on song.wav, recreate, and expect the content position to be within a small tolerance of 1500.

Auto-advance has an inconsistency. isResumePending is set at STATE_ENDED only when a database entry existed and was removed. For a video that never had an entry, the flag stays false. The save path then runs during the advance and stores the finished file. Setting the flag unconditionally at STATE_ENDED fixes this, and the entry removal stays guarded by hasFile. The existing ended-video test should be extended. After the entry is gone, it should play the short clip again, watch it advance, and confirm there is still no entry.

The aspect hint's auto-hide currently builds a new Handler() on every call. Its removeCallbacksAndMessages(null) therefore cancels nothing from earlier calls, and stale hide runnables can fire early. Posting through mainHandler fixes the cancellation. Because the call is null-safe, nothing is scheduled if mainHandler is null. Clearing all callbacks on a shared handler could also drop other posted work, so I need to check what else uses mainHandler. A dedicated handler is the alternative if it turns out to be shared.

Nothing restarts playback after the runtime permission request, so the user has to reopen the file. I'll override onRequestPermissionsResult, call super, and run initPlayer() when the first result is granted. The check uses grantResults.isNotEmpty() first, because an interrupted request can return an empty array. This doesn't filter by request code. If the activity makes other permission requests, that needs reviewing.

Finally, there are two native resources. The MediaPlayer size probe and the MediaMetadataRetriever are never released when setDataSource or prepare throws. The caller's catch skips playback and leaks them. I'll wrap those calls so the object is released and the exception rethrown. That keeps the existing skip behaviour exactly and avoids restructuring the callers.